Moving a change to trash cancels every one of its tasks, including tasks that are already Closed, Completed or Cancelled. That overwrites the real outcome of finished work. Only tasks still open should be cancelled. Finished tasks should keep the status they had.

Right now the loop over the change's rows in ChangeToTaskDetails calls invokeUpdateAPI on every TASKID, setting the status to {"name":"Cancelled"}. It never looks at the task's current status. So a Completed task comes out of trash as Cancelled, and tasks that are already Cancelled get a pointless update call. The simplest fix is to read STATUS from the row we already have and skip terminal states before making the call. That needs no extra lookup. I'm not sure how STATUS is stored: it may be a JSON object string like {"name":...} or a plain name. So I'll take the "name" when the value starts with "{" and use the string as-is otherwise. I'll treat null as empty, and compare case-insensitively against Closed, Completed and Cancelled.

The trash test should add a second task that is created as Completed. After the move to trash, the first task should read Cancelled and the second should still read Completed. The restore path probably deserves a look too.